InviteViewModel still relies on the app module's own base view model, live-event class, share bean, request helpers and MMKV storage. These have moved into shared common and base modules. It should use the shared versions so the invite screen builds against one copy and stays consistent with the other view models.

Today InviteViewModel extends com.fenvero.pet.base.BaseViewModel. It takes SingleLiveEvent, ShareInfoBean, RequestUtils and EnduranceUtils from com.fenvero.pet packages. Those types are moving out of the app: the view model base becomes CommonViewModel in com.fenvero.common.base, SingleLiveEvent goes to com.fenvero.base.binding, and the bean and utilities go under com.fenvero.common. I only need to point the imports at the new locations and change the superclass. The shareInfo LiveData and openShareEvent can stay exactly as they are.

The body probably still calls execute, apiService and the EnduranceUtils accessors. The sibling view models hit a few Kotlin/Java mismatches: data.data needed a non-null assertion, and EnduranceUtils.userId became getUserId(). I still need to check whether this class touches any of those and adjust it the same way. The main thing to verify is that the invite screen compiles and its share-info fetch and share event still fire.